The generated JSON adapters in the client model packages, including the ParticipantOf adapter, do not depend only on Moshi. They import error and writer helpers from the identity module. They also call reader and writer methods with one-letter names such as `b()`, `g()`, `w()`, `C()`, `D()`, `d()`, `c()` and `m()`, and it is unclear what those names mean. This makes the adapters hard to read and review, and it ties every client model to the identity package. I want these adapters to use Moshi's own public reader, writer and type APIs. Parsing and serialization must behave exactly as they do today.

`ParticipantOfJsonAdapter` imports `JsonErrors` and `JsonWriter` from `com.galdalor.android.identity`, but `JsonReader`, `JsonAdapter` and `Moshi` come from Moshi. Its `fromJson` calls `reader.b()`, loops on `reader.g()`, and dispatches on `reader.w(options)`. For unknown keys it calls `reader.C()` and `reader.D()`, and it finishes with `reader.d()`. `toJson` brackets the properties with `writer.c()` and `writer.g()` and names each key with `writer.m(...)`. From the call sites these are probably begin object, has next, select name, skip name, skip value and end object on the reader side, and begin object, name and end object on the writer side. The short names give no hint of that, so every adapter has to be read against its call pattern to be understood.

The need is to depend on one library. `toJson` overrides `JsonAdapter`, so its writer parameter should be Moshi's `JsonWriter`, not a type from the identity package. It probably only works today because of some bridging that still needs a look. The default-constructor marker passed to `getDeclaredConstructor` should also come from Moshi, through `Util.DEFAULT_CONSTRUCTOR_MARKER`. One option is to keep the identity helpers and give them clearer names. I am not doing that, because it would keep the client models coupled to the identity module. Calling `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` directly matches the code Moshi's codegen produces, so the adapters read the way reviewers expect.

Behavior must not change. The `mask0` bookkeeping stays as it is. Each option index clears its own bit, even for an explicit null, and the mask is compared against -8 to choose the direct constructor or the defaulting one. Unknown keys must still be skipped by name and value. The constructor lookup still takes the three agreement types, a primitive `Int` and the marker class, and caches the result in `cachedConstructor`. Only the marker's source moves to Moshi, and it must still be the class the Kotlin synthetic constructor expects. `toJson` still throws `NullPointerException` for a null value. It still writes all three keys in the same order, even when a value is null.

The same swap has to go through every sibling adapter. In `CardHolderJsonAdapter` and `BadRequestErrorJsonAdapter`, `TypeBuilder.newParameterizedType` becomes `Types.newParameterizedType`. In adapters with required fields, `JsonErrors.unexpectedNull` and `missingProperty` become the `Util` equivalents, keeping the same arguments. I'll search the whole project for any remaining `com.galdalor.android.identity` imports in model packages. Once nothing uses them, the identity helpers can probably be retired, but callers outside these models still need a look first.

Tests for `ParticipantOf` should cover four inputs: an object with all three keys, an object with only `newCustomServiceAgreement` (the -3 mask case, so defaults apply), an empty object, and an object with an unknown key that must be skipped. Each should round-trip through `toJson`, including explicit nulls. For `CardHolder` and `BadRequestError`, tests should check that an explicit null raises `unexpectedNull`, that an absent required field raises `missingProperty`, and that the error messages keep the same property names.